In the forecast settings list, toggling an entry's visibility can fire the settings-changed notification several times, and more often the longer the list is scrolled, because rows get rebound. Separately, the entry with id 0 is meant to stay pinned at the top, but it can still be moved down from index 0. Both should behave correctly: one notification per toggle, and the pinned entry stays put.

In onBindViewHolder I attach a new anonymous OnPropertyChangedCallback to item.isVisible on every bind. Rebinding happens constantly as rows recycle, and nothing removes the old listeners. So one item collects duplicates, and each toggle calls callback.onSettingsChanged() once per bind so far. I could track and unregister callbacks per holder, but a simpler fix is one shared callback field on the adapter, registered every time. Re-adding the same instance to the item's callback registry does not add it twice, so repeated binds stay harmless. The shared callback only needs to call callback.onSettingsChanged(), not use the item.

For moveEntry, the down case only checks that oldIndex + 1 < items.size(). That lets the id 0 entry leave index 0, which breaks the pinning promised in the comment. I'll add a guard so that when oldIndex is 0 and entrySettings.id is 0, newIndex stays unchanged. The up case probably already handles the other direction, but it still needs a look. Tests should check that an item bound several times triggers onSettingsChanged exactly once per toggle. They should also check that a down move of the id 0 entry at index 0 leaves the list unchanged, while other entries still move.